The crop list adapter and the blog, machine and crop detail screens call helpers through an unreadable class, `d3`, with cryptic methods like `u0`, `Z` and `p`. It is hard to tell what they do. These call sites should use a clearly named utility, with the same image loading, localized text and date formatting behavior.

Right now `CropAdapter` builds the image URL, with spaces escaped as %20. It hands that URL to `d3.u0` along with the image view, and picks the title through `d3.Z(context, title, titleHindi)`. The detail callbacks do the same. The blog and machine callbacks also call `d3.p(date, "yyyy-MM-dd HH:mm:ss")` for the date line. Nobody reading these sites can tell what `u0`, `Z` or `p` mean, and that is the whole problem. The logic is fine; the naming hides it.

I'll point every caller at `AppUtils` in `app.util` instead. Image loading becomes `loadImage`, the language choice becomes `getLocalizedText`, and date formatting becomes `getTimeAgo`. The arguments stay exactly the same, so behavior should not change, as long as the new methods match the old ones. That still needs a check. Other files probably call `d3` too, and they should move in the same pass so imports stay consistent. A test should check that a Hindi locale yields the Hindi title and that the encoded URL reaches the loader unchanged.